When the configured probe address cannot be resolved, starting the live view fails, but port 8800 stays held. A later attempt, whether after correcting the host or from another component, then finds the port occupied and cannot receive frames until the app restarts. A failed start should report the resolution error to the caller and leave the port free. The same goes for any failure while the probe's socket is being set up. A regression test in the capture rules should pin this down.

In WifiTrichoscopeDevice, frames() creates the probe socket unbound, sets reuseAddress, binds port 8800, then sets the timeout and receive buffer and routes it to the probe network. After that it resolves settings.deviceHost with InetAddress.getByName. The existing finally only closes the socket once the receive loop is running. If getByName throws UnknownHostException before that point, nothing closes the socket. The same is true if any setup step after bind throws an IOException. In both cases the bound socket leaks and keeps the port.

I could move the whole body into one larger try/finally, but that changes the structure around the existing BindException handling and the loop's own finally. I prefer two narrow guards. The first closes the socket if resolution fails and rethrows, so the caller still sees the UnknownHostException. The second wraps the setup steps in a try that closes the socket on an IOException and rethrows it. The outer catch of BindException still logs that the port is taken. A SocketException raised by reuseAddress or bind is an IOException, so it is covered too. Closing an unbound socket is harmless.

The test in CaptureRulesTest points the device host at a name under the reserved .invalid domain. It waits until the setting takes effect, because the settings are read once per collection. It then collects frames() from the singleton device and asserts that the failure is an UnknownHostException. Last, it opens and closes a plain DatagramSocket on 8800, which fails if the port is still held. The test restores the previous host in a finally so that other tests sharing the singleton repository are not affected.